The store QR scanner opened from promo redemption no longer builds against the current barcode scanner options, and its header colours come out inverted. It should show the "scan retail store QR" header in the external-window style, matching the scanner launched from the scan button.

Right now PromoRedemptionFragment builds BarcodeScannerActivity.Options with promptMessage, backgroundColor, promptColor and themeColor. ScanQrButtonListener builds the same class with a different set of names: title, titleBackgroundColor, titleTextColor, statsTextColor and showStats. So the callers don't even agree on one vocabulary. Both currently put h1_external_window_color_on_title on the background and h1_external_window_title on the text. That reads backwards: the "on_title" colour is meant for content drawn over the title colour. I'm moving both callers to the header-oriented parameters. The message goes in headerText. The on-title colour goes to headerTextColor and closeButtonColor, and the title colour goes to headerBackgroundColor. That fixes the inversion instead of copying the old pairing across under new names.

The listener also switches showStats=false to showTorch=false. Here I pass no torch flag, so this screen gets whatever the default is. That probably needs a look to decide whether the two entry points should match. Other callers of BarcodeScannerActivity.Options in the project also need to move to the same parameter names.

A test should check that the Options passed to launchBarcodeScanner carry the scan_retail_store_qr string. It should also check that the header background uses the title colour while the header text and close button use the on-title colour.